The OTP BLE advertisement refresh can miss a time-step change. If the once-a-second timer tick lands late and skips the exact boundary second, the new OTP is not advertised until the next boundary. It should re-advertise on the first tick in every new time step.

Right now the timer in startSendBle ticks every 1000 ms and checks whether the epoch second modulo mOtpInfo.timeStep is zero. The tick reads System.currentTimeMillis() / 1000, so it only fires if some tick happens to fall inside that one boundary second. A timer can drift, or a tick can come late, and skip over second 120 with a timeStep of 30. When that happens the stale code stays on air for a whole extra step. Testing for an exact value is the fragile part, so I'll track the step number instead.

Before the immediate startSendBleInternal call, I record step as now / timeStep. Each tick compares long / timeStep with it. When they differ, the tick updates step and re-advertises. A late tick that jumps from 119 to 121 still triggers, and the first tick in the same step does not re-advertise. The test comment about two starts should say 2 immediate sends, not 4. Tests should pin that further sends come only from ticks in a new step.